The index chart view configures the charting library through calls with short, unclear names, such as t on the x-axis transformer, I0 on the left y-axis and r0 on the x-axis. Nobody can tell what they set without digging into the library. I want these calls to use the library's descriptive names, consistent with the other chart views, and the chart's behaviour should stay exactly as it is.

Today this view calls t(pointCount) on the x-renderer's transformer when onRangeChanged gets a positive pointCount. During setup it calls t(66). On the left y-axis it calls I0(true) when the sub key is "VOLUME", and on the x-axis it calls r0(6) right after setLabelCount(6, true). Judging by how the values are used, these set the transformer's visible point count, make the axis start at zero, and set how many x labels are shown. The sibling views (kline, avg, volume, the base ChartView and the gesture listener) are moving to setVisibleCount/getVisibleCount on the transformer and setLabelsToShow on the x-axis at the same time. If this file is left on the old names it will probably stop compiling against the same charting library, so it has to change along with them.

I'm only swapping the names and keeping every argument and guard. The pointCount > 0 check stays, as do the 66 default, the VOLUME branch with setSpaceBottom(0) and the volume formatter, and the six labels. A test should pin down three things. After onRangeChanged with a positive count, the transformer's visible count equals that count. A count of zero leaves the previous value. A VOLUME adapter yields a left axis that starts at zero.